Across the UI code, text sizes are set by passing a bare 0 as the unit argument to setTextSize. Readers can't tell that this means pixels without a comment explaining it, and those comments drift or get lost. The wanted outcome is that every pixel-sized text call in the message rows, tables list, buy-in dialog, settings and language screens says its unit plainly, with rendering exactly unchanged.

In MessageRowFactory, the row styling calls setTextSize(0, textSize) on messageText and hourText. Where the message bubble is created, messageText gets setTextSize(0, ...) with 4% of screen width. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same bare 0 appears in SettingsEarnMenu, LanguageSelectController, BaseTablesListFragment and RushBuyInDialog, each but SettingsEarnMenu propped up by a "unit 0" remark. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue in each file. COMPLEX_UNIT_PX is 0, so behaviour is identical. A local constant or a helper wrapping setTextSize would also work, but the framework constant is what Android readers recognise, and it needs nothing new.

The "unit 0" comments then lose their purpose. I'll trim them to just note that sizes are pixels, keeping the worked examples (720 gives 50, textSize 30 gives a 45-high button) because they still describe the arithmetic. Calls that pass an int, like the titles in SettingsEarnMenu and LanguageSelectController and the join-button text, stay as they are apart from the unit, since they already widen to float. Other files probably use the same bare 0 and still need a search for setTextSize(0,. No test should see a difference: a rendering or unit check should confirm that text sizes in pixels come out the same as before on a fixed screen size.